The item proxies use mismatched names for the same hooks. Click tracking is `reportClick` in some proxies and `onPageClick` in others, and binding is `bindItem`. I want one consistent set of hook names across all banner and IP-recommend proxies, so that subclasses are easier to write and review.

Today this link proxy overrides `bindItem` and `reportClick`. Each calls super first. The bind then adds `bindPromotion` with the promotion title and subtitle. The click then sends an extra event only for an exact match in its `when (pageName)`. The immersive link proxy already uses `onPageClick` for the same role. The base classes are probably being unified on `bind` and `onPageTracked`. Once that happens, every override named the old way stops compiling, because it overrides nothing. So this file and the sibling irregular, immersive and IP-recommend proxies must all move to the new names together.

I am renaming outright and not keeping the old names as deprecated open functions. With two overridable names, a subclass could override the wrong one and silently lose its tracking. The bodies stay as they are: super runs first, then the page-specific branch. The KDoc above `bind` still says `super.bindItem`, so that wording needs a touch.

Tests should pin down three things:
- The base report fires before the page event.
- Only the listed page names add an event.
- The block name keeps its 异形banner- prefix.